Dialog constructors for the password-change and app-info tip dialogs get their height as a bare -2. A reader has to know that -2 means "wrap content". That makes the calls hard to understand and easy to break. The calls should state this intent by name, with the same behaviour on screen.

In AccountActivity, the click handler for changePwdButotn builds a PwdChangDialog. Its width is 90% of the button's laid-out width, and its height is a literal -2. AboutOkOkActivity does the same when it creates its TipDialog: width is 80% of the screen width, height is -2. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so the number is really that constant with its name stripped. It probably reaches the dialogs' window or layout params unchanged, though I still need to check how PwdChangDialog and TipDialog use it.

I use the framework constant rather than a local constant or a new dialog overload. It is the name Android readers already know, and it needs only an android.view.ViewGroup import in each activity. The value stays exactly the same, so nothing at runtime changes, and the computed widths stay as they are. No new test is needed. A quick check should confirm both dialogs still size their height to fit their content.